The value classes like TrackEvent run their null checks and equality checks through an unclear helper, wi5, whose methods g and b are cryptically named. Readers can't tell what the constructors and equals do at a glance. These calls should go through Kotlin's standard intrinsics, named for what they do, with behaviour kept the same.

TrackEvent's constructor passes eventType and eventData to wi5.g together with their parameter names. That is clearly a non-null argument check. equals compares both fields with wi5.b, which works as a null-tolerant equality test. The names hide all of this, and the constructor's Javadoc even points readers at wi5.g. The same pattern runs through DateEvent, OptionSelected, Discount, AddressItem, MediaItem and others, so I'll treat them all as one sweep rather than patching TrackEvent on its own. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull for the guards, keeping the same name strings (including "<set-?>" in setters), and areEqual for comparisons. I'll add the import in each file.

I'll keep checks exactly where they are. Nullable parameters such as MediaItem's url and DateEvent's tag stay unchecked. I'm not switching to Objects.equals, because areEqual is the Kotlin equivalent and its semantics probably match wi5.b. It's still worth confirming that Intrinsics is on the classpath and that wi5.g throws the same exception type. I'll update doc comments that mention wi5.g. Tests should pin down that a null eventType or eventData throws with the parameter name in the message, and that equals still holds for equal field values and fails when either field differs.